On the products list, an admin who has scrolled past the first page and then deletes a product sees a broken list after it reloads. The deleted product is gone, but products show up more than once, or the list resumes from the wrong page. It should show each remaining product exactly once, as a fresh load would. This matters because the stock list is what staff trust for counts and edits, and duplicate rows are confusing and invite repeated actions. A regression test should cover the two-page delete case. It must not leave extra rows behind that disturb the other product tests.

In ProductsFragment, the delete success handler dismisses the bottom sheet and the progress dialog, then calls ProductByIdRepository.loadProductById(currentPage) and clears StockReportHelper.responseLiveData. By then currentPage has moved forward with every page loaded by scrolling. So after a delete on the second page, the reload asks for that later page rather than starting over. The adapter's list probably ends up merged with rows it already holds, and that is where the duplicates come from.

The fix I want is to reset currentPage to 0 just before the reload, so a delete rebuilds the list from the first page. One alternative is to splice the deleted item out of the adapter locally. That would drift from the server and leave the pagination bookkeeping out of step. Another is to reload every page up to the current one, but that is more requests for little gain. Resetting matches what a fresh open of the screen does. Whether the adapter clears its list when page 0 arrives still needs a look in the repository or observer code; the test will tell me.

For the test, I seed 31 rows titled "Bulk-" plus a distinctive "0Twice+Gone" product. That is enough to force a second page, since the list pages thirty at a time. I open Products as admin and use a small nextPage helper that scrolls to the end and waits until ProductByIdRepository.products is set and the shown count has grown. Then I delete "0Twice Gone" through its row menu and wait until the count differs from the two-page count. The test asserts the title is absent and that shown() has no duplicates, by comparing its size with a HashSet of it. I assert on "0Twice Gone" rather than "0Twice+Gone", on the guess that the app shows a plus as a space.

The bulk rows would otherwise survive into other tests. Some of those tests expect a short second page. So an @After hook deletes every Products row whose title matches 'Bulk-%' through StockServer.update, and it runs whether or not the test passes.